The footer adapter builds its progress and error footer views through a helper, `LayoutInflaters.from(viewGroup)`, instead of the standard Android inflater. The footer rows should inflate straight from the parent's context, so this adapter depends only on the platform API and behaves exactly as before.

In `onCreateViewHolder`, FooterViewAdapter picks a holder by the footer state's ordinal. Ordinal 1 inflates layout 2131558661 into a `ProgressViewHolder`. Ordinal 3 inflates layout 2131558522 into an `ErrorViewHolder`, which also takes `this.title` and `this.adapter`. Any other ordinal throws "Not implemented". Both inflations go through `LayoutInflaters.from(viewGroup)`. That helper probably does little more than read the parent's context, but I want this adapter to rely on the platform API directly.

I'll call `android.view.LayoutInflater.from(viewGroup.getContext())` with the same layout ids and `attachToRoot` left as false. RecyclerView attaches the row itself, so passing true would break it. I'm writing the inflater's full package name instead of adding an import, which keeps the file's imports untouched. I'm not changing the `Objects.requireNonNull` wrapping, the constructor arguments, or the fallback branch. Whether any other code still uses `LayoutInflaters` needs a separate look. A test should check that ordinals 1 and 3 return the right holder types with non-null item views, and that any other ordinal still throws.